Resizing a photo frame where one column is blocked partway up leaves the frame broken. The columns laid before the blocked one stay taller than the frame's recorded height. Breaking the frame then leaves stray dummy blocks behind. The whole frame should shrink to the height that fits, whether it hangs on a wall or lies on the floor, and breaking it should leave nothing behind.

In `OPFEntity.updateBlocks`, the wall and floor branches walk the frame column by column and place dummies upward. When a spot in column `i` is obstructed at height `j`, the code sets `sizeY = j` and breaks out of the inner loop. The columns before `i` were already laid at the old, larger `sizeY`. So the dummies in the world no longer match the size the entity records. Removal probably clears only the recorded extent when the frame is broken, which would explain why the extra dummies are orphaned.

My fix in both branches is to first take back this pass's dummies with `removeBlocks(i, sizeY)`, while `sizeY` still holds the height they were laid at. Then I set `sizeY = j`, call `updateBlocks(i + 1, j)` so the layout is redone at the lower height, and return. I still need to confirm that those arguments line up with how `removeBlocks` and `updateBlocks` read their parameters. Pre-scanning every column before placing anything would also work, but it duplicates the obstruction checks that `updateBlocks` already makes.

The test sets up both cases. It places an obstacle one block up beside a wall frame at 0 64 3, and a block beside a sneak-placed floor frame at 5 64 5. It sizes each frame to 3 by 3 and asserts that both end up 3 wide and 1 high. It then breaks both frames and scans x and z from 0 to 8 and y from 64 to 67 on the server and the client. The scan asserts that no `BLOCK_OPF_DUMMY` or `BLOCK_OPF_DUMMY_FLOOR` remains.